GoodsReportActivity, the product-feedback screen, no longer builds against the project's shared pieces. It still reaches its data-binding object the old way, assigns the upload-picture adapter's image-picker listener as a property, and passes the de-duplicated picture paths in a form the work-order request bean probably no longer takes. The screen needs to compile again and match how other activities now use the base class, such as the followed-shops list. The user must see no change: the same header, picture grid, character counter, upload sequence, validation toast and submission.

Right now every view and view-model access in this activity goes through getBinding(). That covers the header fields, the picture RecyclerView setup, the "length/200" counter, the token and work-order observers, the confirm click, and checkEnable. The newer activities, MyAttentionShopActivity for example, use a `binding` property on BaseActivity instead. This screen is probably left calling an accessor that is gone or has been renamed. Two other spots fail for similar reasons. The image-picker callbacks are assigned with `uploadPicAdapter.listener = object : ...`, and picUrls gets `images.map { it.remotePath }.distinct()`, which is a read-only List.

The fix for the binding is a plain, uniform switch from getBinding() to binding at every call site. I thought about caching the binding in a local val or adding a private getBinding() shim inside the activity. A shim would hide the mismatch instead of matching the base-class convention the other screens follow. Caching would change the code's shape across initView, initObserver, initListener and the upload callbacks for no gain. A direct rename keeps each expression exactly as it is. That includes the nullable binding.viewModel?. chains and the early `return@clickDelay` when the view model is null.

For the adapter I'll call setListener(...) with the same anonymous OnImagePickerListener. This probably means NewUploadPicAdapter now exposes a setter method rather than an assignable Kotlin property. The body stays the same: onAddImageClick checks the count against maxPicCount, and the preview opens ImagePreviewActivity. Only the closing changes, from a brace to `})`. I should check that the listener is still set before the user can tap the add tile. It is, because initListener runs as part of the normal setup.

For picUrls I'll append toMutableList() after distinct(). distinct() keeps the first occurrence in its original order. Converting to a mutable list afterwards keeps that order and still sends a gallery picture added twice only once. It gives WorkOrderCreateBean the mutable type its field probably expects now. I still need to confirm the field's declared type. If it turns out to be ArrayList specifically, toMutableList() would not be enough and I'd need an explicit ArrayList copy.

Nothing else should move, and I want to make sure it doesn't. The token chain still asks for one token at a time. getOssToken is called for uploadList[uploadIndex], and the next request starts only from uploadImage's completion, when uploadIndex < uploadList.size - 1. The header is still filled only when bannerList is non-empty. checkEnable still fails on an empty description or an empty title. The workOrderCreateResult observer still sends resId/md5 pairs with "" as the fallback, then opens KefuFinishActivity with "商品反馈" and finishes. Other files that still call getBinding() or set adapter listeners as properties will probably need the same treatment, and I should search for them.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Submitting with the same remote path twice should put that path in picUrls exactly once, in first-seen order. Submitting with an empty title or description should show "请完善反馈内容" and make no request. Typing into the description should update tvCount to the current length over 200. Tapping the add tile should still reach onAddImageClick through the newly set listener. Selecting several images should upload them strictly one after another.